In the privacy notice view, the two clickable link spans are named clickableSpan and clickableSpan2. The names don't say which one opens the user service agreement and which one opens the privacy policy. A reader has to check the doc comments or the setSpan calls to tell them apart. Give the two spans names that state their destination, and keep the behaviour exactly the same.

The view holds two ClickableSpan fields. The first opens the user service agreement in the in-app page by building a URL through HostApi.formatPrivacyUrl. The second, whose comment only says "same as the first link but for the privacy policy page", opens the privacy policy. Later, the text setup attaches clickableSpan to the range from start + 1 to end, and clickableSpan2 to the range from start2 + 1 to end2. With the current names it is easy to swap the spans by mistake when editing that block. One way to check which is which is to read up to the doc comments. I'll rename them to serviceAgreementSpan and privacyPolicySpan so the setSpan calls read correctly on their own.

The names could also go into the doc comments, or the spans could be moved into a helper that takes a template argument. That would be a larger refactor than this cosmetic need justifies, so a plain field rename is enough. The fields are private, so the only references to update should be the two setSpan calls, though it's worth searching the class for any other use. The ranges, flags, LinkMovementMethod and highlight handling stay the same. A test, if any, should check that tapping each link still opens its own page.